On this track screen, online playback behaves badly around the lifecycle. If I tap "listen online" and leave the screen before the stream has finished preparing, the audio still starts a moment later in the background, with nothing on screen to stop it. Every tap or reload of the local file also creates a fresh player without freeing the previous one, so old players and their seek-bar updates pile up. Leaving the screen while a stream is still preparing may also hit a pause call the player is not ready for. Audio should start only while the user is still here, and pausing should always be safe.

Today the click handler for listen_online calls Online_prepareMediaPlayer, which overwrites mediaPlayer_online with a new MediaPlayer and kicks off an asynchronous prepare. The onPrepared callback then calls start() unconditionally. Nothing records whether the user still wants playback, so if onPause runs in between, its pause() lands on a player that has not finished preparing, and the later onPrepared starts audio anyway. Offline_prepareMediaPlayer has the same overwrite pattern for mediaPlayer_offline. Neither method releases the old instance or removes its pending updater callbacks, so each call leaks a native player, and an old updater may keep touching the seek bar.

I add a start_online_when_prepared field. The click sets it to true just after the prepare call, and onPrepared consumes it, clearing it before calling start(). onPause clears it, so a prepare that completes after the user leaves only sets the duration and seek bar, with no sound. I keep this one shared field rather than tying it to a player instance. That works because the old player is released before a new one is created, so a stale onPrepared should not arrive. In onPause I also call pause() only when isPlaying() is true, which avoids calling pause on an unprepared player. Both prepare methods now remove their updater callback from its handler and release the existing player when it is non-null. The same pattern of activity is copied across many track files, so each one needs this edit. I am making it in all the siblings, and the ones I have not yet checked still need a look.

A test should pin down three things. Leaving the screen before the stream prepares must leave the player silent. Repeated taps or offline reloads must keep only one live player and one running updater. onPause on a still-preparing player must not throw.